The Vim engine running in the Fleet editor has no caret of its own. It cannot read the caret's offset, and it cannot remember the column that vertical moves should return to. Each editor caret needs a Vim-side view that reports the caret's offset and keeps a stored last column per caret. That column is measured in graphemes.

The file already has getColumn, which counts graphemes from the line start to an offset. It also has getOrCreateVimCaretEntity, which hands back a per-caret entity. The editor's primaryCaret() needs something that implements VimCaret and wraps the Fleet Caret together with its FleetMutableVimEditor. The offset is just caret.offset.point turned into an Int and wrapped in Offset.

vimLastColumn must survive between engine calls. If I kept it in a plain field on the wrapper it would be lost, because primaryCaret() builds a new wrapper each time. So I store it in the caret entity. getOrCreateVimCaretEntity can return null when the editor has no multi-caret entity. In that case the getter falls back to the current grapheme column and the setter quietly does nothing.

A test should check several things. A caret placed after a combining accent should report the grapheme column. A column that has been set should read back through a fresh primaryCaret(). Two lookups for the same caret should return the same entity. An editor with no multi-caret entity should get no caret entity at all.